On the home screen, a location fix from the network provider should be handled exactly like a fix from the fused location client. A real fix should be saved and reused, and a missing fix should bring up the GPS settings prompt. Without this, users relying on network positioning get no saved location.

Today `handleLocation` in `LocationHelper` is private. It stores a non-null fix in preferences and shows the GPS settings prompt when the fix is null. I want a separate listener class in the same package to take one fix from the network provider. It unregisters itself through `owner.locationManager` when that is non-null, then passes the fix on. Copying the store-or-prompt logic into that class would mean two paths to keep in sync, so I'll make `handleLocation` package-private and call it. That matches how the fused callback hands off its result. A null fix has to reach the prompt branch, not be dropped.

Two small things also have to line up. The home activity's `onPause` will call a pause counterpart to `onResume`. It releases nothing for now, so I'll add it as an empty method. `OffersCallback` now implements `OfferActionsHelper.showCallDialogListener` instead of `ShareCallback`, so `locationCallback` takes that type. Tests should check that a null fix prompts, a real fix is stored, and the listener removes its updates after the first fix.